The summon-publishing presenter calls the network service directly to create a chat order, which bypasses the app's shared data layer. Other presenters are moving to that layer too. Chat order creation should go through it, so data access stays in one place and is easier to swap or test.

Right now StartPubPresenter.submitSummon works out cardId from the optional CardBean and then calls apiService.createChatOrder with topicId, typeId, remark, cardId and orderType. It runs the call on the io scheduler, observes on the Android main thread, and hands the result to a ViewResultObserver. I am routing the call through dataManager.createChatOrder with the same arguments. The null-card handling and the observer stay as they are.

Other presenters are moving the same way, and several of their dataManager methods get new names. Here the name stays the same, but I still need to check that dataManager exposes createChatOrder with a matching signature that returns BaseData<ChatOrderBean>. I am also adding the RxJava Schedulers and AndroidSchedulers imports explicitly, since the chain uses them by name. A test should check that a null card still sends the default cardId and that orderType reaches the data layer unchanged.